Some screens, such as the teen-mode password screens and the security-limit screen, still use plain layouts wired with ButterKnife instead of data-binding layouts. Under the shared base activity their views never get bound, so these screens don't work. The base activity should also support plain, non-binding layouts, so these older screens open and respond to clicks and text input while data-binding screens keep working as before.

Right now loadView inflates the layout from onBindLayout into the vs_content stub. It then calls DataBindingUtil.bind on the inflated root and stores the result in mBinding. The comment there says the layout has to be a data-binding layout for mBinding to be usable. A screen built the older way has a plain layout, so it has no binding and nothing ever binds its @BindView fields or click handlers. I want both styles to work under the same base class. I check the root view's tag. Data-binding layouts get a String tag at compile time, so when the tag is a String I bind as before. Otherwise I leave mBinding null. That is why screens without a binding must not touch mBinding, and I will update the comment to say so.

Right after loadView, and before initParam, I call ButterKnife.bind(this). That way the content views exist, and fields are injected before any subclass setup runs. Binding an activity that has no ButterKnife annotations should be harmless, but that is worth confirming. A Robolectric test should open the teen-mode screens directly and drive them through their view ids. It should check that clicks and text entry reach the right toasts and start the next activity.